The driver list crashes or misbehaves when a driver has no ID-card back-side image URL. Such rows should display without a picture rather than failing. Recycled rows must also not keep showing the previous driver's ID-card image.

In the adapter's row binding, I parse `bean.getBackSideOfIDCard()` with `Uri.parse` and pass the result straight to `loadPicture` for `holder.iv_idcard`. When a driver record has no back-side ID-card URL, that getter returns null. `Uri.parse(null)` probably throws, which takes down the whole list. Even if it didn't throw, a reused row would keep the last driver's image.

I'll check for null before parsing. Only a non-null value goes to `loadPicture`. Otherwise I clear the image view with `setImageURI((Uri) null)`, so a recycled view doesn't keep a stale photo. This is the same rule the status branches below follow: every branch sets the view's state. An empty string is a separate case that I'm not handling here. Whether `loadPicture` copes with it still needs a look. A test should bind one row with a null URL and check that it doesn't crash and the image is cleared. It should also bind a recycled row with a real URL first, then a null, and check that the image is cleared.